The IR code model and its lookup methods use confusing "fragment" and "buttonFragment" names for what are really a TV model name and a key name. This makes the test activity and the send path hard to read. Callers should use plain model/button terminology instead.

Right now sendIR in the test activity takes a parameter called fragment. It calls DBHelper's getTVDetailByButtonFragment, then logs getFragment and getButtonFragment from the returned SamsungIRModel. The model class documents these fields as "the model name" and "the key name", so the names do not match what they hold. I'm renaming the fields and getters to model and button. I'm also renaming the DBHelper lookups to getTVDetailByButton and getListButtonByModel. Every caller has to follow: this activity, and SendCommandTV's transmit path, its ad trigger check and its loadListButtonIRSamsung switch.

I'm leaving the SQL column names fragment and button_fragment alone. Renaming them would need a schema or asset migration, and the queries only select them and bind parameters against them. Behaviour stays the same, including the null return when no row matches; sendIR's catch still swallows that. A test should check that getTVDetailByButton returns the same row as before for a known model and button, and null for an unknown key.